The dev-menu test in MainActivityTest polls until a freshly logged line appears anywhere in the semantics tree. That check is unreliable: the log is shown in a scrollable area, and a new line can sit off-screen, so the poll may never find it. The test should confirm the line actually shows up in the dev menu's log view once the UI settles, and do so without flaking.

Right now devMenuOpensAfterFiveQuickTapsAndEditsTheProfile keeps the handle returned by launch() only so it can call app.waitFor. That call repeatedly asks compose.onAllNodes(hasText(...)).fetchSemanticsNodes() until the "[test] a line for the dev menu" entry exists. The line reaches the UI through RuntimeState.log. The dev menu renders the log inside a scrollable container, probably a lazy list. If that is the case, a line beyond the visible window may not be composed at all, and the polling loop can hang or time out depending on how many lines came before it.

I'll drop the poll and call compose.waitForIdle() instead, so the state change from the log call is recomposed. After that I'll find the node that has a scroll-to-node action and use performScrollToNode with the text matcher. This scrolls until the line is composed and fails with a clear error if it never exists, which is a stronger check than finding the text anywhere in the tree. Since the launch handle is no longer needed, the val goes away. If the dev menu ever holds more than one scrollable node, hasScrollToNodeAction will be ambiguous, so that's worth checking.